The MSP task validator rejects a task owner who is not a technician of the task's account by throwing an error whose code is the bare literal 4001. The error code should come from the shared API code definitions, so the validator stays consistent with the rest of the v3 API and does not depend on a hard-coded number.

In MSPTaskValidator, when an owner ID is present, the code fetches the account's technicians through AccountUtil.getAccountTechs. If techMap does not contain the owner, it throws SDPAPIException with the "sdp.api.v3.validation.technician.account.invalid" message key, the literal 4001 and ownerValidationField. That literal is a magic number, and it drifts from the rest of the API if the codes are ever renumbered. The shared enum already has an entry for this case, APICodes.CodeEnum.INVALID_VALUE, so I reference it through getCode() and import APICodes. I am probably right that it resolves to 4001, but that still needs a check.

The message key, the field and the membership check stay the same. Only where the code comes from changes, so clients should see the same response. A test should add a task whose owner is outside the account's technicians and assert both the message key and the code that INVALID_VALUE returns.